The signer section header and signer list composables in the manage-signers screen refer to several names that are unclear and do not resolve. Among them are the row arrangement and alignment, the title's font weight, the ripple colour, the list background colour and the type of the image loader parameter. The file therefore cannot be built or reasoned about. These references should become standard, readable Compose and image-loading types, and the header title should use the app's shared font family. The screen should keep its intended look: a title with the add icon opposite it, an invisible press ripple, and a white list background.

Right now `SignerSectionHeader` lays out a `Row` whose arrangement and vertical alignment point at names like `H.d_2.g` and `q0.c_2.a_2.k`. Its title `Text` takes its weight from `d1.F_2.q` and its font from `TextStyleDefaults.fontFamily`. The transparent ripple for the add icon passes `x0.o0_2.j` as its colour. In `SignerListContent`, the `LazyColumn` background uses `x0.o0_2.e`, and `imageLoader` is typed as `H3.g_2`. None of these say what they mean, so the file is opaque and does not compile cleanly.

The fix is to state the intent directly. The header row has the title at the start and, when `showHeader` is false, an add icon at the end, with 16dp start and 8dp end padding. So I want `Arrangement.SpaceBetween` with `Alignment.CenterVertically`. The 13sp section title reads as a semibold label, so I use `FontWeight.SemiBold`. For the font family, I use the project's `UiUtils.appFontFamily` rather than the unclear `TextStyleDefaults`. The new `SignerTitleContent` uses the same family, which keeps signer headings consistent.

The ripple is meant to be fully transparent, since every `RippleAlpha` component is 0f. The colour does not matter there, so `Color.Unspecified` is the honest choice rather than inventing a specific colour. The list background becomes `Color.White`. `imageLoader` becomes coil's `ImageLoader`, which is probably what the signer rows use to load avatars. `RippleConfiguration` and `LocalRippleConfiguration` are experimental in Material 3, so `SignerSectionHeader` needs `@OptIn(ExperimentalMaterial3Api::class)` once it compiles against the real APIs. Otherwise the build will warn or fail, depending on settings.

Several other places still need a look. Callers of `SignerListContent`, and the variant the doc comment points to (`SignerListContent3`), must pass a coil `ImageLoader`. Any other use of `TextStyleDefaults` in this file has to go with the import. The `colorResource(R.color.color_big_stone)` title colour and the `showHeader` branching stay as they are, so the header's behaviour is unchanged. Only the referenced values become concrete.

A test should pin down the behaviour. With `showHeader` false, the add icon is present, and tapping it calls `onClickedAddSignerIcon` with exactly the section's `title`. With `showHeader` true, no add icon is rendered. A screenshot or semantics check would cover the visual side: the title sits at the start and the icon at the end, both vertically centred, and the list background is white. Beyond that, the main check is that the module compiles and the screen renders without the experimental-API opt-in error.